In the sign-in flow of SignInFragment, the local value passed to LoginCallback holds the timeout analytics event, but it is named as if it were a general login event. This misleads readers. It should be named for what it is, with no change in behavior.

Right now the code picks Event.LOGIN_SIGN_IN_PHONE_ERROR_TIMEOUT or Event.LOGIN_SIGN_IN_EMAIL_ERROR_TIMEOUT depending on isPhoneLogin. It stores the result in a local called loginEvent and passes that as the last argument to LoginCallback, inside DataPersistingCallback.wrap. Both choices are timeout error events. The name loginEvent suggests a success event or a generic one, so someone reading the call could misjudge what LoginCallback does with it. I'm renaming it to timeoutEvent to match the two constants.

This is a purely local rename. The value lives only in this block and is used only in the LoginCallback construction, so nothing else in the file needs to change. I'm leaving the LoginCallback signature and the selection logic alone. Renaming a parameter inside LoginCallback would be a separate step. No new test is needed because behavior stays identical. Existing tests that check which timeout event goes with phone versus email login should still pass.